The dataload registry only lists 109 loaders, and steps of test-data suites such as the insurance recovery step cannot reach a loader. Many loaders are missing from the registry. The registry should cover them all, so suites run end to end and the listing page shows every loader.

The registry list action puts the loaders from dataload-registry.xml into the "model" request attribute, sorted by local name. The action test pins the count at 109, with ActionPlanPriorityTypes first and WorkflowLoader last. Registering the missing loaders, RecoveryDetails among them, changes that count. I am adding 25 entries, so the total becomes 134 and WorkflowLoader moves to index 133. ActionPlanPriorityTypes should still sort first. I should check that none of the new subject names sorts before it, and that none sorts after WorkflowLoader.

I could make the test read the count from the XML instead of hard-coding it. A fixed number is better, though. It catches an entry that is dropped by accident or duplicated, so I keep both the literal count and the first and last checks. Each new entry also needs a dataloader.<class>.subject.txt resource, or the sort and the listing may break. That is worth checking. The suite test should then show that the recovery step resolves to the RecoveryDetails loader, which fails next on its missing mappings file.